Asking the audio cache to download a file can leave the foreground notification up when nothing is downloaded. This happens when the file is already in the cache or the request is rejected, so the notification lingers with no work behind it. It should show only while a download is actually running and go away otherwise.

Separately, when a download fails, the cache's error broadcast puts the downloader's message in the FILE extra, not in the error message extra. Listeners expecting error text find it in the wrong place, and that should be corrected.

Today `downloadFile` returns early if the uri is already pending. Otherwise it calls `startForegroundNotification` before it checks `currentCache`, the uri or the cached state. The doc comment admits the problem: an early return or a false result leaves `activeDownloadCount` raised. Only a real download reaches `onDownloadFinished`, which balances that count. So the ALREADY_IN_CACHE path and the invalid-parameter path start the foreground state and never stop it.

I considered stopping the notification on every non-download exit, but there are several such exits and the next new branch would forget it. I'd rather make the start symmetric with the one place that is guaranteed to be balanced. I move the start to just before `startService(downloadIntent)` and `addPendingDownload(uri)`, inside the branch that actually launches the downloader. The pending-download early return already sits before any start and stays as it is. I rewrite the doc comment to say the notification starts only with a download and that `onDownloadFinished` balances it.

In the error receiver, the current code builds an `AudioCache.broadcast.ERROR` intent by hand and puts `errorMessage` under the FILE extra, with a comment noting the mismatch. I route it through `broadcastErrorMessage(uri, errorMessage)` instead, so it matches the service's other error broadcasts. I still need to check what extras that helper sets. The generic-error fallback for an empty message stays unchanged.

A test should serve a file that is already cached, confirm the ALREADY_IN_CACHE broadcast carries the path, and then assert that the foreground state is stopped.